Compose code across the app compares remembered slot values against an empty marker, `m2.l_2.a`, typed as `m2.e_2`. That name is unclear to readers. The check should use the public Compose runtime's empty sentinel, so the remember-or-rebuild intent reads plainly and stays consistent everywhere.

In `ChatLayout`, and in many lambda classes such as `SidebarContent2`, `ParagraphRenderer` and `ScreenLambda`, a local `empty` is taken from `m2.l_2.a`. It is then compared by identity with the value `composer.R()` returns. The remembered object is rebuilt only when an input changed or the slot still holds that marker. The logic is sound, but the marker's name says nothing. I want every site to read `Composer.Companion.getEmpty()` and to declare the local as `Object`. That keeps the `==` identity check valid without naming the `m2.e_2` type. Where a file has no import yet, I add one for `androidx.compose.runtime.Composer`. Elsewhere I use the fully qualified name, where a `Composer` import may already exist or the name might clash.

The correctness risk is identity. This only works if `getEmpty()` returns the very object the composer stores in unfilled slots, the same one `m2.l_2.a` points at. I still need to check that. If they differ, every remember call whose inputs had not changed would see a non-empty slot on first composition and skip creating its value. A test should compose a screen such as `ChatLayout` once and confirm that remembered factories and lambdas are created on the first pass. It should also confirm they are reused when inputs are unchanged and rebuilt when a key like the launch key changes.